The Alipay path in PayManager hands its order work to an opaque indexed runnable, so it is hard to see what actually runs off the main thread or how the cashier's outcome gets to PayResultHandler. The same file leans on an unclear `c_2.e` null-check helper and on `AppStateManager`, which has been replaced by `AppStatusStore`. I want the Alipay call written out plainly, with its result status delivered to the handler that was current when the payment started. I also want standard null checks and the new store. This keeps payment results traceable and the module building.

Today `sendAliPay`-style code builds a new `PayResultHandler` for each call, stores it in `this.resultHandler`, sets `notified`, and then submits `new IndexedRunnable(2, this, activity, payOrderInfo)` to a cached thread pool. Nothing here says what index 2 does. The handler branches on a status code, and 9000 logs success, reports attribution for users who are not registered, and posts a `CallbackRunnable` to the current activity. So the status somehow has to end up as the message's `what`, but that path can't be read from this file.

I'll run the work inline as a lambda. It calls `new PayTask(activity).payV2(payOrderInfo, true)`, reads `resultStatus` from the returned map, parses it and sends it with `sendEmptyMessage`. That matches what the handler already expects: 9000 means paid, 6001 cancelled, and so on. I capture the handler in a local before submitting. Each call replaces `this.resultHandler`, so reading the field later from the worker thread could send an older payment's result to a newer handler. The call stays off the main thread, which the Alipay SDK expects for `payV2`. I'm not routing through `this`, so the executor no longer needs the manager passed to it.

The rest is cleanup that has to land together with sibling files. `c_2.e(context)` becomes `Objects.requireNonNull(context)`, which also makes the cast unnecessary. `AppStateManager.getUserBean()` becomes `AppStatusStore.getUserBean()`. The attribution call is now `AppStatusStore.reportLog(this.context, "no_attribution", "")`, and I need to confirm that method keeps the same meaning as the old `reportAttribution`. The imports change to match: `PayTask`, `Map` and `Objects` come in, and the `c_2` and `IndexedRunnable` imports go. Other callers of `AppStateManager` and `c_2` across the module move at the same time.

A test should check a few things. A stubbed `PayTask` returning resultStatus "9000" should reach the handler created for that call, and fire the attribution log only when `is_register` is false. A "6001" result should not take the success branch. Two quick calls in a row should each deliver to their own handler. It also needs a look at how `Integer.parseInt` behaves if the map lacks a numeric `resultStatus`.